The same HttpURLConnection handling is copied into at least four places: the download service's transfer, the nusdk HttpTask, ComReq's post, and the JSON helper in HttpUtils. Each copy sets timeouts, writes an optional body, rejects non-200 replies and reads the stream in slightly different ways. I want one shared HTTP path that every caller uses, so that fixes and behaviour changes happen in one place instead of drifting apart.

Today DownloadService.transfer opens its own HttpURLConnection with 10000 ms connect and read timeouts. When PARAM_DATA holds bytes, it switches to POST with an application/octet-stream body; otherwise it stays on the default method. It throws an IOException on any non-200 reply, then copies each read chunk into the sink through Arrays.copyOf. HttpTask and ComReq carry almost the same code, and HttpUtils.execute has a JSON flavour that logs and returns null. I am extracting a public HttpUtils.exchange(url, method, contentType, body, timeout) that returns the reply bytes and throws IOException on non-200. execute becomes a thin wrapper that keeps its null-on-failure contract, but because exchange throws on non-200 its logged message changes to the "failed: java.io.IOException: HTTP n" form. I chose a byte-returning helper over a streaming callback because three of the four callers want the whole body anyway.

For transfer, this means passing "POST" when data is present and "GET" otherwise, with the same content type and the 10000 ms timeout. The sink then receives the entire reply in one write instead of many 4096-byte-or-smaller chunks. I still need to check that every sink implementation accepts a single call and that download sizes fit comfortably in memory. A test should pin down four things: the method choice, that Content-Type is sent only with a body, that non-200 raises IOException, and that the sink gets exactly the reply bytes.